The phone verification screen wraps nearly every use of its binding fields in explicit casts: the country code picker is cast to CountryCodePicker each time, and the done card to CardView. Several other screens, including the streak detail, leaderboard group and test course screens, do the same. The casts make the code noisy and hard to read. They also hide mistakes, because a mismatch between a view and its layout would only fail at runtime. The screens should use the binding fields with their own types, and behaviour must stay exactly as it is today.

In this activity, every access to binding.countryCodePicker is written as ((CountryCodePicker) binding.countryCodePicker), and binding.cvDone is cast to CardView before it gets its click listener. This happens in the result handler that saves the phone, in the Continue branch of onClick, in the setup where the carrier number edit text and the validity listener are registered, in the country change listener, and where the network country ISO is passed to setCountryForNameCode. The logic itself is fine. The casts add nothing a reader needs, and they turn a type question into a possible runtime failure.

A binding field is normally declared with the concrete view type from its layout, so casting it again to that same type is redundant. I still need to confirm that the binding for this screen types countryCodePicker as CountryCodePicker and cvDone as CardView. If countryCodePicker is declared as a plain View, dropping the cast will not compile, and the right fix is the field's type in the layout or binding, not keeping the cast. The same check applies to every field I touch in the other screens: cvStartLarning, the firstDay root and tvDayFive in the streak screen, ivSettings, tabs and viewPager in the leaderboard screen, and toolbar, llOr, tvPracticeSaveQuestion and cvProceed in the test course screen.

I prefer removing the casts at each call site over introducing a local variable that holds the picker once. A local variable would shorten the code, but it would still hide whether the binding is typed correctly. Reading the typed field directly keeps each line self-explanatory. The other screens need the same treatment, so the codebase ends up with one pattern. In the leaderboard screen this also removes the inner cast inside setupWithViewPager, which takes binding.viewPager directly.

Nothing about behaviour should move. The Continue button still shows the invalid-number dialog when the picker is visible and isValidFullNumber fails. It still requests a code only when the number is valid and the current time is past apiHitTime, which is the stored apiHitTimeInmills plus 30000. The country change listener still switches the input length on whether the selected code starts with "91". The validity listener built from androidx.compose.ui.graphics.colorspace.o(this, 5) has an unclear name, but I leave it as it is and only change the receiver it is attached to. setCountryForNameCode still receives whatever getNetworkCountryIso returns, including an empty string. Comments stay where they are.

One edge case is the runtime effect of the casts themselves. Today, if a layout ever put a different view under one of these ids, the cast would throw ClassCastException when the line runs. Without the cast, the binding's declared type governs, and any mismatch shows up at compile time instead. That is a gain, but it depends on the binding types being right. So a clean build across all the edited screens is the real gate here.

For tests, the behaviour worth pinning down is unchanged, so the useful checks are regression checks on the verify screen. With the picker visible and an invalid number, Continue shows the invalid-number dialog. With a valid number and an expired throttle window, a code request is made. Selecting a country whose code starts with "91" limits input to 10 characters, and other codes allow 20. Beyond that, a successful compile of this screen and the other screens is what confirms the cleanup.